The crystal-oscillator (XO) frequency status holder names its three sample trackers and its integer field with generic names: primary, secondary, tertiary and status. Readers cannot tell which tracker holds the latest sample, which holds the estimate and which holds the daily report, or that the integer is a reset count. The fields should carry names that say what they hold, so the reporting and logging code reads correctly.

QualityStatus holds three SampleTracker instances and an int that starts at -1. In updateXoFrequencyData, primary is written directly with timestamp, state and confidence, so it is the latest sample. Secondary and tertiary both go through SampleTracker.update. The NSMonitorService dump prints secondary as the "Estimated state" and primary as "Latest". The daily XO report in LocationHandler reads tertiary and then resets it. The int receives the freq argument and is printed as "Reset count" and as FQRC. So I am renaming the trackers to latest, estimated and daily, and the int to resetCount. The comment about -1 printing as UNKNOWN stays true for the renamed field.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: the updater in GnssEngineManager, the monitor dump and the daily report. While I am doing this, I am also renaming the SensorReading fields used for temperature, whose names (sensorType, accuracy, value, rate) are just as misleading. Any other users of these fields across the project still need a look so the build stays consistent. A test can pin down that after one update the latest tracker reflects the sample, resetCount equals the freq value, and the daily report resets the daily tracker without touching the estimated one.